In MainPageTest, the offline-error check calls the WebView client's onReceivedError with a bare -2 as the error code. A reader can't tell which failure is being simulated. The test should name that condition explicitly so its intent is clear and easier to maintain.

The test loads the English words meaning page into a WebView and then drives the shadow's WebViewClient.onReceivedError with code -2 and the description "offline". It then asserts that the view falls back to file:///android_asset/errorpage.html. The -2 is Android's value for a failed host lookup, which is what an offline device usually reports. Nothing in the test says so, though, and a reader has to know the platform's error table to see why this code was chosen.

I'll switch to WebViewClient.ERROR_HOST_LOOKUP, which means importing android.webkit.WebViewClient. The value stays the same, so the behaviour under test doesn't change. The test still pins down that an unreachable host leads to errorpage.html being loaded and that the asset exists. I'm not going to broaden the test to other error codes. The app's client probably handles any error the same way, but that would need a look first and is a separate question. No production code needs to change.